Four request methods in NetworkHelper each compute the escaped URL into one local and then copy it straight into a second local, escapedUrl, before the cache lookup. The extra variable adds noise to code that is already repeated four times, and it makes readers look for a reason the two names might differ. The same kind of leftover indirection is being cleaned up elsewhere in the app. The wanted outcome is the same behaviour with a single, clearly named variable holding the escaped URL in each method.

In each of the four methods, after logging a masked form of the URL, the code calls escapeSpecialCharacters(strUrl) and stores the result in strEscUrl. It then assigns that to escapedUrl and goes on to set up the CachedUrl cache. The copy is a plain reference alias with no transformation in between. Nothing separates the two assignments, so the extra name serves no purpose.

I will collapse each pair into one declaration, escapedUrl = escapeSpecialCharacters(strUrl). I keep the name escapedUrl rather than strEscUrl because it is more readable, and the rest of each method probably already refers to it. Before removing strEscUrl, I still need to check that nothing later in any of the four methods uses it, because that would stop compiling. The masked logUrl and the log calls stay exactly as they are. The key masking only affects what gets logged, not the URL that is escaped and requested. There are no edge cases here: escapeSpecialCharacters is still called once per request with the same argument, and the result is still a single String.

Other files in this change are being tidied the same way. Final copies made only for anonymous classes are being removed in BaseActivity, ApiHandler and MapFragment, and duplicated calls are being dropped in BaseActivity and FiltersFragment. No other code needs to change for this file. Existing tests of the request paths should keep passing unchanged. If I add anything, it would be a check that the escaped URL used for the cache lookup and the request matches escapeSpecialCharacters applied to the input.